When an ImageView already has a plain solid-color background, the highlight effect in AppUtils does nothing visible, because that background is never replaced. The highlight should also work on such views, and the view's existing color should be kept as the base, so the fill does not vanish.

Today the helper builds or reuses a GradientDrawable. It hands that drawable to the ImageView only when imageView.getBackground() is null. A view whose background is a ColorDrawable keeps it, so the highlight paints on a GradientDrawable that is never displayed. The restore color is read from gradientColorState, falling back to 0. For a fresh GradientDrawable there is probably no color state, so the original color would also be lost.

I plan to treat a ColorDrawable background like a missing one. I will copy its getColor() into the new GradientDrawable before the original-color lookup, so originalBackground picks up the real color, and then install the GradientDrawable. I will check against the local drawable rather than calling getBackground() again, which is probably the same object; this keeps one source of truth. Other drawable types, such as shapes or ripples, stay as they are. Tests should pin down four cases: a null background gets replaced, a ColorDrawable background gets replaced with its color kept, the restore color equals that color, and any other background is left alone.